In ExerciseStrategy, the method that builds the rating image span keeps the two icon URLs in locals named icon1 and icon2. Those names say nothing about which icon is the correct one and which is the wrong one, so the geloest/fehlerhaft branches are easy to misread. The variables should have self-describing names, with behaviour unchanged.

The method reads two paths from AppConfig, each with the same key and default ("icons/exercises/exercise_correct.png" and "icons/exercises/exercise_wrong.png"), and prefixes each with "http://bundle/". It then uses the first when geloest is true, at height 20px. Otherwise it uses the second when fehlerhaft is true, at 16px. With neither set it returns an empty rateImg span. The only problem is the names: a reader has to trace the config keys to learn that icon1 is the correct mark. Renaming them to correctIcon and wrongIcon puts that meaning where the variables are used.

This is a rename of method-local variables only. No signature, config key, URL prefix or markup changes, and nothing outside the method can refer to these locals, so no other code needs touching. The precedence, with solved over wrong, and the differing heights stay as they are. If there is a test, it only needs to confirm the output is unchanged for geloest, fehlerhaft, both, and neither.